The linked-exhibitors list screen no longer builds against the current internal exhibitor and carousel library. Many names it uses have changed: exhibitor fields, carousel item parameters, the toolbar-title host, the subtitle observer and the list header type. This screen also opens the exhibitor carousel differently from the other entry points, passing the current event's id where the exhibitors activity now expects a toolbar colour. Please bring the screen in line with the library so it compiles again. Tapping an exhibitor should open the carousel in the exhibitors' default toolbar colour, with titles and carousel contents unchanged.

Today this fragment reads exhibitors through names the library no longer offers: exhibitorId, displayName, imageUrl, groupName, boothLabel, exhibitorContext with bookmarkState, and groupByKey for the title. It sets the toolbar through setToolbarTitle and builds ExhibitorCarouselItem from the old exhibitorcarousel package with exhibitorId, sectionData and context. It hands ExhibitorCarouselFactory a selectedIndex. When it launches ExhibitorsActivity it passes eventProvider.currentEvent.id as the third argument. The list fragment next door is being moved to id, name, image, group, booth and context.bookmark at the same time, and to building carousel items with id, section and carouselContext. That suggests the library moved and this screen was not updated with it.

The mechanical part is to follow the new names. For the exhibitor fields I rename call sites directly. For the subtitle observer and the header type, I import the new types (ScreenContextSubtitleObserver from the toolbar package, Header from the exhibitor package) under the old local names. That keeps the rest of the fragment, which I expect refers to ContextSubtitleObserver and HeaderItem in several places, untouched and the change small. I could rename every use, but the aliases carry the same meaning with less churn. ExhibitorCarouselItem now comes from the carousel package, and the factory parameter becomes startIndex.

The launch needs real thought, not just a rename. createIntentWithArgs now takes a colour, not an event id, and ExhibitorsActivity keeps a COLOR_KEY. I resolve ExhibitorResources.ColorResources.DEFAULT through getColorCompat on the same context that the early return already guards. A detached fragment still launches nothing. After this, eventProvider is probably unused in this fragment. Whether its injection can go, or whether something else still reads it, needs a look. I also want to confirm that ExhibitorsActivity does not depend on an event id coming from this path any more.

The title also needs care. ToolbarTitleHost now offers setTitle, and I take it to want a non-null string. args.title looks nullable, so I pass args.title.orEmpty(). A missing title then shows as an empty toolbar title, where before the old call received the null itself. I leave the branch where the first exhibitor's groupBy is null alone. It still returns early without applying args.title, so the toolbar keeps its previous title. That is existing behaviour and outside this change. The InfoSection built for each carousel item keeps the same parameter names: exhibitorId, name, logo, category, location via LocationsState.fromBooth, and bookmark. Only the exhibitor side of each argument changes.

Other pieces move together with this. ExhibitorsActivity's argument handling and imports are updated separately, along with ExhibitorsListFragment's carousel mapping and shimmering setter. Whatever supplies Exhibitor, ExhibitorCarouselItem and ToolbarTitleHost must match the names I rely on. If any call site elsewhere still uses setToolbarTitle or the old carousel package, it will fail to compile the same way this one does.

A test should pin down four things. First, selecting an exhibitor starts ExhibitorsActivity with the default exhibitor colour, not an event id. Second, the carousel items keep each exhibitor's id, name, image, group, booth location and bookmark, in list order, and the factory gets the tapped index as its start index. Third, with exhibitors present, the toolbar shows the first one's groupBy when it is non-null. Fourth, with no exhibitors, the toolbar shows args.title, and an empty string when that is null.